In SendMessageFragment, two `findViewById` results are still explicitly cast: the title bar to `TitleBarLayout` and the popup menu list to `ListView`. These casts are redundant noise and trigger lint/IDE warnings. They should be cleaned up without changing behavior.

In `initView` the fragment looks up `R.id.conversation_title` on `conversationLayout` and casts it to `TitleBarLayout` before hiding it. In `showItemPopMenu` it inflates `pop_menu_layout` and casts the `R.id.pop_menu_list` lookup to `ListView`. Since `findViewById` is generic on current SDKs, the return type is inferred from the assignment target, so both casts do nothing and the IDE flags them. The fix is simply to drop the two casts and let inference do the work. Runtime behavior stays identical: a view of the wrong type would still fail with a ClassCastException at the assignment.

I'm leaving the rest alone: the visibility toggle, the `setOnItemClickListener` wiring, and the null and size guard on `mConversationPopActions`. Inference probably also works for `conversationLayout`'s type, but its `findViewById` signature still needs a check. No new test is needed; compiling cleanly is the real check.